A window showing a file's text has no menu of its own. A user cannot save the text under another name or open a find-and-replace panel from that window. The main window should also be the one to run a debugger session whose classes are still loading, and text windows need a way to hand such a session over to it. The wanted result: each text window has a File menu with "Save as..." and "Find..." that act on that window's file. Sessions passed from this side reach the main window whenever one exists.

Right now the constructor only sets up the view, adds it to the content pane and sets the title from the file name. The other static helpers, openFile and checkAllFiles, just pass through to DocumentWindow. Nothing gives the user a save-as or find action scoped to this window. There is also no route for a debugger session to reach MainFrame from here.

I plan to give the window its own menu bar with a File menu holding two ActionMenuItems, with commands "saveAs" and "find". I will make the window its own ActionListener and dispatch on the action command. Both dialogs should be created lazily and kept on the instance, so opening many windows does not build choosers and panels nobody uses. Keeping them also means a second use reopens the same dialog. The save chooser starts with the window's current file selected and reports through an OpenFileListener3 bound to this window. I am keeping the saved kinds in small static getNames and getIndices helpers, with just "Text" and code 0 for now, so the chooser's type label comes from one place. For find, I build a FileOpenPanel with the main frame, the file's path and a DefaultActionHelper for this window, and show it at parent. The main window's Search menu is also gaining a "Find..." item with the same command name. I still need to check how those two entry points relate, though the per-window one clearly targets this file.

For the debugger hand-off I am adding a static register that takes an app.core.DocumentSink and forwards it to MainFrame.getInstance().register only when an instance exists. With no main frame, for example in a headless context, it quietly does nothing. showFindPanel does not guard against a missing MainFrame in the same way. It is only reached from a menu click inside a live frame, so that is probably fine, but it is worth a look. I also need to confirm that setMenuBar on InternalFrameBase attaches the bar the way I expect.

A test should check that both menu items exist and fire the right action, and that getOutline returns the same chooser on repeated calls. It should also check that the chooser's selected file is the window's file. Finally, it should check that register is a no-op without a main frame and forwards the session when there is one.